When pushing a channel task to the AGV system fails, for example because the reply carries no id, the exception rolls back the publisher's whole transaction, so the WMS task row disappears and nobody can see that a push was attempted. A transient AGV hiccup should be retried. A push that still fails should leave the task saved and visibly marked as a push error.

Today handleAgvTaskSend runs as a BEFORE_COMMIT transactional listener in the publisher's transaction. It calls agvApiClient.createOutboundOrder and throws a BaseException when the returned id is empty, and any exception there rolls back the task row with everything else. The class already imports Recover, so there is probably a recover method meant to record the failure (PUSH_ERROR) on the task. Nothing routes failures to it, though, because the listener method is not retryable, so the exception just propagates. The smallest fix is to put @Retryable(value = Exception.class) on handleAgvTaskSend. The empty-id throw then triggers another attempt, and once attempts run out the recover method handles the exception instead of letting it reach the transaction. I'll update the class Javadoc and the inline comment to say this.

Several things still need a look. Retry has to be enabled in the configuration, or the annotation does nothing. The recover method's signature has to match, with the exception type first and then the event, or Spring Retry won't pick it. Every retry runs inside the same open transaction, so any writes the listener makes before the push are repeated and should be idempotent. A test should make the AGV client answer without an id and check that the push is attempted more than once, that the transaction commits, and that the task row exists with PUSH_ERROR.